The Window menu has toggles for the Channels, Paths, Waterbrush, Knives and Oil Paint palettes, but no way to open the Navigator. Users need a Window entry, shown as "Navigator", to bring up the Navigator and its zoom slider like the other palettes.

MenuCommands2 builds the Window menu through a single menu("window", "Window", ...) call. Each palette toggle there is a command id, and some carry a display label after an equals sign, for example "toggle-oil-paint-palette=Oil Paint". There is no Navigator entry, so nothing in the menu can reach that palette. I want to add "toggle-navigator-palette=Navigator" at the end of the list, after Oil Paint, using the same id=Label form as the other named palettes. That keeps the Window menu's existing order and only appends one item. I am not building a separate entry point.

The command id probably needs a handler that toggles the Navigator palette, and I still need to check that it is wired up. The slider helper should go through PalComposables.drawSlider so the zoom slider actually renders and reports its value. For the test, I'll open "Window" → "Navigator" by its label in TouchTest, drag the first slider from the middle to the right edge, and assert that the viewport zoom equals 16 × the viewport scale.